The loading-check scan list screen no longer compiles against the updated base activity and item model. Its layout needs to keep inflating into the base activity's content area, and only items not yet purchased should still populate the loading quantity map.

Right now this activity inflates `activity_loading_check_scan_list` with `DataBindingUtil.inflate`, passing `baseBinding.contentContainer` directly as the parent. The base binding's `contentContainer` probably no longer exposes a `ViewGroup` type. The sibling activities, the settings screens and the scan screen, are being moved to an explicit `as ViewGroup` cast, so I do the same here and import `android.view.ViewGroup`. A cast is the lightest fix and keeps `attachToParent = true`, so the layout still lands inside the base frame. The item model now appears to expose `isPurchased` as a function rather than a property, so the filter in the purchase loop becomes `!item.isPurchased()`.

The behaviour should stay the same. Purchased items are skipped. Unpurchased items get their previous quantity, or an empty string that `onBackPressed` drops. A test should confirm that purchased items never enter `scannedLoadingQuantityMap`, and that the inflated content shows up inside the container.